The resource generator writes every block's blockstate as a plain single-model file whenever it makes a block's model and item model. Stairs and slabs need variant blockstates, so their correct file only appears because a second write replaces the placeholder written first. That is fragile: a change in write order, or a write step that stops replacing files, would leave stairs and slabs with wrong blockstates. Each blockstate should be written once, with its final content. The generated assets must otherwise stay the same, and the plain-blockstate text should live in one place.

Today the generator has one helper, `single`, that does three things for a name: writes the block model through `model`, writes a blockstate whose only variant `''` points at `fleshexpanded:block/<name>`, and writes an item model whose parent is that block model. It is used for the base block of each family, for stairs, for slabs, and for blooded_glass, curing_jar and knowledge_vessel. For stairs and slabs, later code calls `blockstate` again with a real variant map: facing, half and shape for stairs; bottom, top and double for slabs. So those two blockstate files are written twice, and the first version is thrown away. The curing fluids build the same plain one-variant text again by hand in their own loop.

The cause is that `single` ties the blockstate to the model and item. Every block that needs a model and an item also gets a plain blockstate, whether or not that state is right for it. The result for stairs and slabs is correct only because the later write replaces the earlier one, which `write` probably does today. Nothing in the family loop shows that this replacement is intended.

I want to split `single` into two helpers. One writes only the model and the item model. The other writes only the plain blockstate. Base blocks and the three see-through blocks call both. Stairs and slabs call only the model-and-item helper and keep their own variant blockstates, so each file is written once. The fluids use the plain helper for both names instead of their inline loop, which keeps that string in one place. I considered a flag on `single` to skip the blockstate. Separate helpers read more clearly, because the stairs and slab code already writes its blockstate right next to the call. A flag would only make each call site harder to read. Leaving the double write and documenting it would keep the fragile ordering I am trying to remove.

Call order changes a little: the item model is now written before the blockstate. The files do not depend on each other, so this should not matter. The fluids still get a blockstate and a model but no item model, as their comment says. The wall branch and the loot calls such as `dropsItself` do not use `single`, as far as I can tell, but I should confirm that nothing else in the file or project still calls `single` before I remove it.

For checking, the generated asset tree should be the same before and after. The stairs and slab blockstates should keep their full variant maps, and the slab's double variant should still point at the base texture's block model. Base blocks and the three see-through blocks should have one-variant blockstates plus item models that point at their block models. The two curing fluids should have plain blockstates and no item model. A check that each blockstate path is written only once during a run would pin down the point of the change.